QQMusicManager reads the primary account provider from FaceOsRegistry through an accessor name that does not match the getter other managers such as KuwoMusicManager use. It should read the account bridge the same way, so both music sources stay consistent and keep building against the shared registry.

QQMusicManager fetches the primary AccountProvider from FaceOsRegistry in three places. In restoreAccount it returns early when the provider is null. In the bind-mode path it looks up the primary provider when bindMode is USER and logs "primary account implementation NOT SET!!!" when it is missing. In fetchAccountInfo it refuses to fetch in USER mode unless the provider is non-null and isEnabled(). All three call accountBridge(). KuwoMusicManager is moving from AccountRegistry to FaceOsRegistry.getAccountBridge(), so the registry's getter is the one to target. I will switch all three call sites to it and leave the null and isEnabled handling alone. I will not keep an accountBridge() alias, because that leaves two names for one lookup.

The logic around each lookup stays the same, so behaviour should only differ if the two accessors return different things. That still needs a look. The bootstrap code now calls setPayBridge(controller) where it used to call setAccountBridge, and its comment says the primary provider is registered first. I need to confirm the primary provider still reaches the slot that getAccountBridge reads. If it does not, every USER-mode path hits the null branch. A test should pin this down in two cases. With no provider registered, restoreAccount returns quietly and fetchAccountInfo in USER mode does not fetch. With an enabled provider registered, QQMusicManager gets that same instance.